The client talks to the backend over plain HTTP for both the comm endpoint and the JAD download, and it should use HTTPS for both the dev and production hosts. Sync is also fragile. If building the envelope fails with an IOException, the error is swallowed, the queued pending actions are already gone, and the request goes out with no envelope. Login has the same silent failure. Failures should reach the caller, and queued actions should survive a failed build. The internet connectivity check also opens a connection and never closes it, so it leaks a connection on every call.

Right now the sync path copies `this.pendingActions` into a local, replaces the field with a new Hashtable, and only then builds the envelope. If `Envelope.buildEnvelope` throws, the catch block is empty. The actions are dropped, `envelopeBytes` stays null, and the code still goes on to send the request. The login path has the same empty catch around `buildEnvelopeFor`. My fix has two parts. I reset `pendingActions` only after the envelope bytes are built, and I rethrow the IOException in both catches. A failed build then leaves the queue intact and stops the send, and the caller can retry. I could move the reset into a finally block or add a retry flag, but the simplest correct ordering is to clear only after success. Rethrowing means both enclosing methods have to declare IOException, so I still need to check their signatures and their callers.

There is one edge case. Any action queued while the envelope is being built would land in the old table and then be dropped when the field is replaced. I should check whether actions can be added concurrently. If they can, this needs synchronization.

`checkInternet` opens an HttpConnection and never closes it. I hoist `con` out of the try block and close it in a finally block, ignoring any IOException from `close`. The existing StorageException mapping stays as it is. The commUrl and jadUrl constants switch to https for both the dev and production hosts. The google probe URL stays on http.

Tests should pin down three things. A failing envelope build propagates the IOException and keeps the pending actions. A successful build clears them. The connectivity check closes its connection on both success and failure.